The serial-number input screen no longer builds against the reworked keypad code. The keypad view class it creates, the fields it sets on its edit layout for grouped cells, the cancel and confirm listeners, and the runnables that position the keypad after rotation have all been renamed or replaced elsewhere. The transfer object's field name also seems to come back as text now, not bytes. The screen should compile and behave as before: same grouping, same buttons, same placement in portrait and landscape. It should also keep treating a missing field name as absent.

Right now the screen's setup builds its keypad controller as a `KeypadLayout` when it isn't reusing an existing one. For grouped input, it splits `groupSpec` and writes the prefix, the total length and the per-group sizes into `editLayout.groupIdPrefix`, `groupLength` and `groupSizes`. It wires the edit layout's left and right buttons to `ClearClickListener` and `SubmitClickListener2`. After setting up each orientation, it posts `PortraitRunnable` or `LandscapeRunnable` on the progress view. When it reads back an `NFilterTO`, it stores `getFieldName()` directly into `fieldNameBytes`.

The keypad layer around it has moved on. The small listeners that hold a keypad owner, such as `ClearLongClickListener`, `LayoutTouchListener` and `KeypadActionClickListener`, now take an `NFilterKeypadView`. So the controller here must be constructed as `NFilterKeypadView` with the same arguments: this activity, `appPackage` and `keypadConfig2`. I keep the surrounding logic unchanged. That means the reuse branch that calls `onKeyboardLayout`, and the early return when `isKeyValid` fails. The edit layout's grouped-cell fields now go by `cellIdPrefix`, `cellCount` and `cellIndexes`. Those get the same values as today: `parts[0]`, `maxLength` and the parsed sizes array. The button-prefix branch still uses `buttonIdPrefix` and `buttonCount`, so I leave it as it is.

For the listeners and the position tasks, I point at the serial-number-specific classes: `SerialNumCancelClickListener`, `NFilterSerialSubmitListener`, `SerialNumPositionTask` for portrait and `SerialNumPositionTask2` for landscape. Each still receives the activity. I could have kept the generic names and added adapters, but the sibling numeric screen is being moved over to the renamed members in the same way. Matching that keeps both screens on one vocabulary rather than a mix. I still need to check that each new class does what its predecessor did. The left button should still cancel or clear, the right should submit, and each task should place the keypad for its own orientation. Swapping the two position tasks would put the keypad in the wrong spot, so that pairing needs care.

The field name is the one spot with a behavioral edge. The numeric screen converts `to.getFieldName()` with a null check and `getBytes()`. That suggests the getter now probably returns a `String`. I do the same here, so `fieldNameBytes` stays null when no name is set rather than throwing. `getBytes()` uses the platform default charset. For the ASCII-like field names this probably carries, that should match what used to arrive as bytes. It is worth a look if names can contain other characters, and wherever `fieldNameBytes` is later compared or sent. Calling the getter twice is harmless, assuming it is a plain accessor.

Beyond this file, anything else that still refers to `KeypadLayout`, the old edit-layout field names, or the retired listener and runnable classes needs the same treatment. I also need to make sure no stale copies of those old classes are left to confuse callers.

A test should pin down several things. A grouped `groupSpec` should yield the same cell prefix, count and index array as before. A null field name should give null `fieldNameBytes`, and a non-null one should give its bytes. The two edit-layout buttons should trigger cancel and submit respectively. Rotating between portrait and landscape should post the matching position task without crashing. The controller should still be reused when `keepController` is false and a controller already exists, and recreated otherwise.